Every authenticated request in the app fetches its Authorization header value through an accessor named `getToken_2`. The name says nothing about what it returns and invites confusion with other token getters. Request code across all screens should read clearly as attaching the auth token.

In CatchDetails_Activity, httpReport and httpDelete both build a RequestParams and set the Authorization header from mApplication.getToken_2(mActivity). The same call appears in many other activities: fish food, fish class, location, send, user info and user details. The "_2" suffix is unclear. A reader cannot tell what sets this token apart or whether it is the right one for the header. I am renaming the accessor on the application class to getAuthToken so call sites state their intent. I am not adding a wrapper or a shared header helper, because each call site sets the header inline and that pattern works.

The rename has to reach every caller, including the ones in other files. Any leftover getToken_2 reference fails to compile, so the build itself shows whether I missed one. Return values do not change, and neither do header names. UserInfo_Activity still uses a lowercase "authorization" in httpGetInfo, and I am leaving it as it is. A quick check that report, delete and upload still authenticate is enough.